Validity dates shown to users for bought courses, question-bank packs, memberships and the video VIP do not follow the term each product actually sells. Every "valid until" date should count each product's own plan length, taken from its seed data, from the moment of the grant. Otherwise users see a wrong expiry.

The study-tab test currently expects the bought paid course to show "有效期至：" plus the grant time plus 365 days. The seed gives that course a 180-day term, though, so the 365 is a fixed assumption and not the product's own length. The same 365 appears in the classroom test's "前有效" check. I want the expiry worked out per product from its plan, so this course should read grant plus 180 days, and the free-course tag should still be absent.

Other surfaces need the same care. The question membership and the video VIP each run their first plan's 30 days. The 单科 exam-point order runs 365 days and should show "，续费顺延". A pack runs 180 days. The profile line that used to read "开通会员解锁2w+题目" should show the expiry once access is granted. The tests should pin each date to the day, formatted as yyyy-MM-dd, or yyyy年MM月dd日 on the course detail. A run that crosses midnight could give an off-by-one date, which is probably acceptable.